When the category screen is left before its category list arrives, the late reply is still delivered to the fragment, which is already gone. That reply should be ignored once the screen is closed, so the user does not hit a crash or get a stale update.

The fragment registers its AllCat receiver with LocalBroadcastManager before it calls CallAPI.GetDataWithParam for "apishowapp/AllCat". It registers first so that a fast reply is not lost. The receiver only unregisters itself when the first reply comes in. If the user leaves the screen first, the receiver stays registered, and the reply later reaches a fragment whose view no longer exists. I want the receiver removed in onDestroyView. That is the point where the view this receiver would update goes away, and it mirrors where the view is built. onDestroy would leave a gap between losing the view and losing the fragment.

Unregistering a receiver that has already removed itself should be harmless with LocalBroadcastManager, but I still need to check that getActivity() is non-null at that point. I'll also update the comment at the registration site. A test should build the activity with a server reply that is held back, destroy the activity, release the reply, and then confirm the broadcast is still sent while the destroyed screen neither crashes nor reacts.